When loading invited users in the rate-invite screen fails, two separate failure branches each hide the progress dialog and show a toast. This duplication is easy to get out of sync. The failure handling should be one path that always dismisses the dialog and then picks the message, with no change in behaviour.

In the response callback, the successful case is handled first. After that come two sibling else branches. One runs when `response.body()` is non-null and toasts the server's error message from `getGetInvitedUsersResult().getErrorDetail().getErrorMessage()`. The other runs when the body is null and toasts `R.string.error_toast`. Both begin with the same `hideProgressDialog()` call on the `BaseSkeletonActivity` cast of `getActivity()`. The only real difference between them is which message is shown. Keeping two branches means any future change to the cleanup has to be made twice.

I'll merge them into a single else. It hides the dialog once, then checks `response.body() != null` only to choose between the server message and the generic string. The order stays the same: dismiss first, then toast. I'll leave the success branch and the message sources alone. Any test should cover both failure cases, a non-null body with an error detail and a null body, and confirm that each one dismisses the dialog and shows the same message as before.